The theme setup in SplashActivity and several other activities passes bare integers (2 for dark, 1 for light) to ThemeHelper.setNightMode. Readers have to guess what they mean, and some sites need comments to explain them. The calls should state their intent plainly.

Right now SplashActivity checks whether getThemeMode() equals 1. If it does, it calls ThemeHelper.setNightMode(2) and reads "darkImage" from LPTV_PREF into AppState.backgroundImage. Otherwise it calls setNightMode(1) and reads "lightImage". The same block, with the same magic numbers, appears in StyledAttributes, SeasonActivity, EpisodeActivity, ChannelLiveActivity and both multi-screen activities, and a variant in EpgSourcesActivity. Some of these copies carry comments like "2 : dark - 1 : light" because the numbers say nothing by themselves. AppCompatDelegate already names these values as MODE_NIGHT_YES and MODE_NIGHT_NO, so I will pass those constants and import AppCompatDelegate where it is needed.

This should not change behaviour, but that depends on ThemeHelper.setNightMode passing its argument through to AppCompatDelegate unchanged. I still need to check that. EpgSourcesActivity also passes -1, which is probably MODE_NIGHT_FOLLOW_SYSTEM. I am leaving that call alone in this pass.

A test should confirm that each theme mode still produces the same night-mode value and the same background image key as before.